The address module keeps its data-binding variable ids in a class with a nonstandard name, BR2, rather than the BR name that data binding code and other modules normally use. Anything written against the usual com.lorsato.address.BR cannot find those ids, and every binding implementation and the manager adapter carry the odd name. The ids should be reachable under the conventional BR name, with the same values, so setVariable, notifyPropertyChanged and the observable-field callbacks keep working. Nothing about behaviour should change. Only the name callers use should.

Today the ids live in com.lorsato.address.BR2. Its header comment says it holds one number per variable name across all modules. _all is 0, clickListener is 12 and errorListener is 17. In AddressFragmentAddBindingImpl, setVariable compares the incoming id against BR2.vm and BR2.clickListener. It forwards to setViewModel or setClickListener, and any other id falls to the else branch. Those two setters set dirty bits 0x80 and 0x100, then call notifyPropertyChanged with the matching BR2 id. Each observable field handler, for detail, tel, area, receiver, title, the editing flag and the default-address flag, marks its slot dirty only when the field id equals BR2._all, which is what ObservableField.set sends.

The problem is the name. Data binding code conventionally expects a BR class in the module package. Callers that use that name, such as setVariable calls from fragments or shared adapters, probably fail to resolve against a class called BR2. The ids are correct. They are just published under a name nobody else uses.

I considered adding a small BR class that extends or copies BR2 so both names work. I'm rejecting that. The header comment states there should be one number per variable name, and two classes that must stay in sync invite drift. A forwarding alias also leaves the odd name in every binding file. So I'm renaming the class itself to BR, keeping every constant and value exactly as it is, and updating each reference. Because the values don't move, the comparisons in setVariable and the _all checks behave the same. That matters most for _all, which has to stay 0 to match what ObservableField and ObservableBoolean report.

The references span more than this file. AddressLayoutEmptyAddressBindingImpl uses isEmpty and clickListener, and AddressManageItemBindingImpl uses item, listener, model and itemClickListener. AddressManagerBindingImpl uses viewModel, errorListener, onClickListener and _all in its showDefault, empty and loading handlers. The Kotlin AddressManagerAdapter calls setVariable with listener and item. All of them import com.lorsato.address.BR2 and need the new import and qualifier. I'll also search the rest of the project, including other modules and any layouts or tests, for leftover BR2 uses. A stale reference won't compile, so the build will catch what I miss.

This is a mechanical rename. I'm not going to alter which ids each setter notifies. In AddressManageItemBindingImpl, setVariable dispatches on item and listener, but the setters notify model and itemClickListener. That mismatch still needs a separate look rather than being folded into this rename. Comments that mention BR2._all, like the one in onDetailFieldChanged, should read BR._all so they don't point at a class that no longer exists.

A test should pin down that the ids resolve under BR with their existing values, at least _all as 0 and clickListener as 12. On the add-address binding, setVariable(BR.vm, viewModel) and setVariable(BR.clickListener, listener) should return true, and an unrelated id should return false. Setting one of the view model's ObservableFields, which sends BR._all, should still request a rebind. A compile of the address module and its dependents confirms that no BR2 reference survives anywhere.